The helper we use everywhere to check for null or zero-length strings lives in a utility class whose name ends in an unexplained "2". That suffix implies a second, competing string utility and makes every call site look provisional. Callers such as the interaction message adapter, the click listeners and the fragments should call a plainly named `StringUtils` in the same util package. The emptiness rules must not change: null and "" are empty, and a single space is not. Existing tests should keep passing under the new name.

In the message adapter, `StringUtils2.isEmpty` guards every conversion of raw message fields. `createTime` is parsed with `Long.parseLong` only when it is non-empty, and otherwise stays 0. The same check decides whether the teacher's `offerTypeView` or the student's `timeView` shows the formatted time. `msgType` is parsed to an int only when non-empty, so an empty type stays -1 and falls through the switch. `msgContent` decides whether the text view or the image view is shown for types 1 and 2. None of that logic is wrong. The only problem is the class name the adapter calls through.

The trouble is naming. A trailing "2" tells the reader nothing and suggests a parallel helper with different rules. That matters here, because the rule is narrow: only null or zero-length text counts as empty. Someone who assumes a whitespace-trimming variant could misread the guards around `Integer.parseInt(msgType)` and `Long.parseLong(createTime)`. I want the class called `StringUtils` so the call sites read naturally.

The code suggests a softer alternative: add `StringUtils` and leave `StringUtils2` as a thin delegating alias for a while. I am not doing that. An alias keeps two names alive, and that ambiguity is exactly what I am removing. Since every caller is in this project, I will rename outright and update each import and call. The callers include this adapter, the click listeners for the header, user info, name and profile, `AnswerDetailLoadTask`, `ExerciseBookAdapter`, `LearnCircleRecommendAdapter`, and several fragments. Other files probably refer to it too, so I will search the whole project rather than trust a list.

One risk needs checking before the rename. A class called `StringUtils` might already exist in `com.calsazo.tutor.util`. Separately, a caller might import some third-party `StringUtils` whose `isEmpty` behaves differently, for example by trimming. Either case would cause a compile clash or a quiet change of meaning. I still need to look at the imports in each touched file, including any wildcard imports. Reflection or string references to the old class name should also be checked, though I expect none.

Behaviour must stay exactly as it is, including the rough edges. A whitespace-only `msgType` or `createTime` still counts as non-empty and reaches `parseInt` or `parseLong`, which throws `NumberFormatException`. An empty type still leaves recycled views untouched because -1 matches no case. The teacher time still ignores `showTime` in the outer branch, while the image case and the student branch honour it. This work is a rename and nothing more, so I will not fold any of these into it.

For tests, `UtilRulesTest.onlyNullOrZeroLengthTextIsEmpty` already pins the contract. `isEmpty(null)` and `isEmpty("")` are true, and `isEmpty(" ")` is false. It only needs to call the renamed class. Those three assertions are what stops a future refactor from sliding toward trimming semantics. Beyond that, a clean build across the project is the real check that no reference to the old name survives.